In "both" scaling mode, an AspectRatioImageView inside a list row or scroll container, where the height is measured UNSPECIFIED, is sized against a height bound that does not exist. It should fill the available width and keep the drawable's aspect ratio, for example 300 wide by 150 tall.

Today onMeasure works out two ratios, wr from naturalWidth / dw and hr from naturalHeight / dh. It takes the smaller absolute value of the two and sizes the view as the drawable dimensions times that ratio, plus padding. It does this whatever the measure modes are. When the height spec is UNSPECIFIED, its size carries no meaning and is often 0. So hr is probably tiny or zero, min() picks it, and the view collapses instead of filling the width. I want an UNSPECIFIED side to drop out. If hmode is UNSPECIFIED I use only the width ratio, and if wmode is UNSPECIFIED I use only the height ratio. Otherwise I keep the min. This leaves the existing EXACTLY and AT_MOST behaviour alone.

If both sides are UNSPECIFIED, the height check comes first and wr wins. Whether that gives a sensible size probably depends on how naturalWidth is derived, which still needs a look. The test adds a case with "both" mode, EXACTLY 300 wide and UNSPECIFIED height, expecting 300x150. The existing fits-the-box and ratio-target cases are there to catch any regression.